On the product detail screen, bundle prices are wrong when an item's price has a fractional part. The bundle's original total is built from whole-number prices, so it does not match the discounted price, which is worked out with decimals. Each time the list is set up again, another divider is added, so the separators get thicker. Save and share are also meant to do nothing when no variant is selected, but they go ahead anyway. All three should behave correctly so shoppers see accurate totals and a clean list.

In the bundle setup, `cost` starts from `getFinalPrice().getIntValue()` of the primary item and adds each group's first variant the same way. `salePrice` is built from `getDoubleValue()`, and it even starts from that truncated `cost`. The comment's example (100 less 10, plus 50 less 5, giving 150 and 135) only holds for whole numbers. With a price like 99.99 the fraction is dropped, so both the shown cost and the sale price are wrong. I'm making `cost` a double and reading `getDoubleValue()` everywhere. That keeps the two figures consistent and avoids parsing the values a second way. Wherever `cost` is formatted or shown later in the method probably needs a look now that it is a double, so it doesn't print stray decimals.

In the recycler setup, `addItemDecoration` runs on every call, and `DividerItemDecoration` instances pile up on a reused `RecyclerView`. The simplest check I can see is whether an adapter is already attached, because the adapter is set straight after. That treats the first setup as the only time to add a divider. Another option is to remove the existing decorations first. Checking for the adapter is cheaper, but it assumes nothing else sets an adapter before this runs.

The guards in `save` and `share` compare `currentVariant` itself to null. It is an observable holder, so that check never catches the empty state. Checking `currentVariant.get()` is what was intended. Tests should cover a bundle whose prices have fractions, where cost equals the sum and salePrice equals cost minus the discounts. Calling the setup twice should leave one decoration. Save and share with an empty variant should be no-ops.